The presenter code depends on short, unclear type names for dialogs, Rx and HTTP responses (Dialog2, u4.DialogAction, cr.Response, mn.Observable). These names are hard to read and maintain. The callbacks should use the real library types, MaterialDialog and its DialogAction, with behaviour kept exactly the same.

ConfirmDialogAction implements a function type over u4's Dialog2 and DialogAction. The name alone says little about what the dialog is. Nearby code such as UserBlocker and LinkPreviewPresenter already moves to MaterialDialog.Builder, to io.reactivex and to retrofit2.Response. The dialog instances these callbacks receive will then be MaterialDialog, so the parameter type has to change with them. I am replacing the imports with com.afollestad.materialdialogs.MaterialDialog and DialogAction and updating both the supertype and the invoke signature. The body stays as it is: it sends InterruptEvent.create(true) and then calls dialog.dismiss().

The nullable Unit? return type stays, even though CancelDialogAction returns a plain Unit. Changing it now could break the call sites that register the action, and those sites still need a check that they pass a MaterialDialog. CancelDialogAction gets the same import and signature change. A test should confirm that a confirm click sends true and dismisses the dialog, and that a cancel click sends false.